The file-watching service misbehaves in two ways. When Android restarts it with no intent, it fails instead of resuming. After it is stopped, it keeps watching external storage and backing up new videos. It should accept a restart without an intent, start only one watcher, and stop all watching and pending work when it is destroyed.

Right now onStartCommand declares a non-null Intent. A sticky service that the system restarts gets null, so Kotlin's parameter check throws before the service does anything. Making the parameter Intent? fixes that, and the body doesn't seem to use the intent, though I should confirm that. The watcher is created on a new thread, one of which is started each time a start command arrives. The null check on fileObserver is unguarded, so two starts that land close together could each build and start an observer. I'll wrap the check and creation in synchronized(context) so only one exists. onDestroy only calls super, which leaves the observer watching and any posted handler work pending. I'll call stopWatching on the observer and removeCallbacksAndMessages(null) on the handler.

While I'm here, setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance, not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant. The test should call onStartCommand(null, START_FLAG_RETRY, …), expect START_STICKY, destroy the service through the controller, then create a video and assert that no backup of it appears.